Clearing the socket event listeners is not ordered with the other listener work. A clear can race with queued adds, removes or dispatches, so listeners can reappear right after a clear, or a dispatch can run against a set that is changing underneath it. Clearing should take effect in the order it was requested, relative to other listener operations.

Today SocketEventManager does its adds, removes and dispatches on eventSerialScope, a CoroutineScope backed by a single-thread context, so that work runs one item at a time in submission order. clear() is the exception. It empties connectionEventListeners and messageEventListeners directly on the caller's thread, as its own comment says. It can overlap a dispatch that is iterating those plain mutable sets. An add queued before the clear can also run after it and put a listener back. The fix is to launch the clearing on eventSerialScope, so it lands in sequence after everything already queued. Guarding the sets with a lock would be the other option, but it would break from the single-thread design the class already uses.

Routing clear through the scope means a failure in any launched block could now cancel the scope and silently stop all later work. I'm adding a SupervisorJob so one failing child doesn't take down the whole scope. One caveat is that clear is now asynchronous: callers that read the sets straight after calling it won't see them empty yet. Callers probably need a look for that. A test should queue an add, then a clear, and confirm no listener survives. It should also check that a throwing task doesn't stop a later clear from running.